The key listener for the Morse flash button uses the bare number 23 for the OK/center key in three places, one of them explained by a comment. It should use the named Android constant so readers don't need the comment to know the key. Behaviour must not change.

In MorseKeyListener, Enter and the OK key both trigger owner.onFlashPressed on a non-repeated down event and owner.onFlashReleased on every up event. The return value consumes only those two keys, so Back and volume still reach the view's default key handling. Enter is written as KeyEvent.KEYCODE_ENTER, but OK appears as the literal 23 in the down switch, the up switch and the return expression. A comment by the first one says 23 equals KeyEvent.KEYCODE_DPAD_CENTER. The literal is hard to read and easy to get out of sync if one of the three places is edited.

I'll replace all three occurrences with KeyEvent.KEYCODE_DPAD_CENTER and drop the explanatory comment, which the constant makes redundant. I'll keep the "// OK" labels. The constant has the same value as 23, so the switch labels and the consumed-key check behave exactly as before. Existing tests, if any, should still show that center press and release call the owner and that other keys are not consumed.